MyDetailActivity's onActivityResult matches the photo picker result by the bare literal 233. Other activities that handle picker results use literals too. The result check should rely on the picker's own request code. Then the handlers stay in step with how the picker is started, and the number's meaning is clear.

Right now the switch in MyDetailActivity's onActivityResult has a case 233 that calls handlePickedPhotos when resultCode is RESULT_OK. It ignores any other result. The 233 is a magic number that has to match whatever code PhotoPickerBuilder starts the picker with. If that code ever changes, this branch silently stops firing. I'll replace the literal with PhotoPickerBuilder.REQUEST_CODE and import PhotoPickerBuilder. I'm assuming that constant exists and equals 233, which still needs a check, along with whether it is a compile-time constant. A switch case label needs a constant expression.

The same cleanup applies wherever 233 and 666 appear. UserInfoActivity, ChangeHeadPortraitActivity, GoCommentActivity, BaseReportActivity, SuggestActivity and PublishPicturePostActivity should use PhotoPickerBuilder.REQUEST_CODE and PhotoPickerBuilder2.REQUEST_CODE. The 69 crop case in ChangeHeadPortraitActivity should become UCrop.REQUEST_CROP. Behaviour should not change. A test should confirm that a RESULT_OK result with the picker's code still reaches handlePickedPhotos and that a cancelled result does nothing.